The driver app's navigation drawer has no way to open the outstation pooling screen or the help screen. Tapping those entries should show the matching screen, just as FAQ and Profile do, so drivers can reach pooling trips and get support.

In HomeActivity, the navigation item handler switches on the selected menu id. For each id it builds a fragment and sets navFragment to a name, for example FAQFragment with "FAQ" and ProfileFragment with "Profile". No branch handles an outstation pooling item or a help item, so selecting either one builds no fragment. The fix is two more cases in that same switch, each following the FAQ pattern. nav_outstation_pooling gives an OutstationPoolingFragment tagged "OutstationPooling", and nav_help gives a HelpFragment tagged "Help". Each case ends with a break, and both need imports.

The menu ids and both fragment classes must exist in the menu resource and the fragments package. I still need to check whatever else reads navFragment, for instance back handling or title setting, so it knows the new names. A test should open Home, pick each new item, and confirm the right fragment shows its content.